Punjabi never shows up in the language choices, even for papers that ship a Punjabi version. The other languages, such as Bengali, Marathi, Kannada and Malayalam, are detected fine. Punjabi papers should be found and offered alongside them so users can read them.

The language list is built with one check per language. Each check calls LanguageHelper.isLanguageAvailable(context, filehead, code) and, on a match, adds the display name and sets hasLang. For Punjabi the check passes "pa", the ISO code. The bundled Punjabi paper files are probably named with a "pn" suffix instead, so the check never matches and punjabiName is never added. I'll confirm that against the actual resource and internal file names before settling it.

Renaming the files to "pa" would also fix the check. But whatever suffix LanguageHelper.getLanguageSuffix returns for the spinner must match what ExamPage appends to resourceId when loading a paper. So I'll change the Punjabi check to "pn" and make sure getLanguageSuffix maps Punjabi to "pn" too. A test should pin down two things: a paper with a "pn" file lists Punjabi, and selecting Punjabi loads that file instead of closing with PaperNotAvailable.